The user-enter message holder fetches the view's resources with Kotlin property syntax, while nearby lines use explicit Java-style calls such as setVisibility. Make resource access match that style in both places, so the binding reads uniformly, without changing the displayed text.

In UserEnterMessageHolder, two spots read gift.root.resources into a local oddly named context, then call getString on it. The first gets the default enter text (setting_room_display_add_desc_btn_show_desc). The second runs when userMountIconUrl is non-empty and builds "$sitDown $userEnter11" from room_sit_down and the same enter string. The surrounding code already calls gift.mountImage.setVisibility(View.GONE) and similar in Java-accessor form, so the property form stands out. There is no functional bug here. Kotlin resolves resources and getResources() to the same getter.

I switch both reads to gift.root.getResources() and leave the variable name and the getString calls alone. Renaming context to something more accurate would be clearer, but it widens the change for little gain. Since behaviour is identical, a test only needs to confirm that the summary still equals the enter string when there is no mount, and the sit-down-prefixed form when there is one.